Tracking events such as "未妥投，电话无人接听" or "签收异常，退回" come out as 已签收 (signed for) instead of 签收失败 (delivery failed). Users get told a parcel arrived when delivery actually failed. Failed-delivery events should get the failed status.

Each constant in ExpStatusEnum carries a keyword pattern, and the matching probably walks the constants in declaration order and stops at the first hit. Probably QueryManager.getExpStatusEnum does this, and I still need to confirm it. Every QSSB keyword contains a YQS keyword: 失败签收 and 签收异常 contain 签收, and 未妥投 contains 妥投. YQS is declared before QSSB, so it matches first and failed deliveries show as 已签收. I keep the indices (QSSB stays 5, YQS stays 4) and simply declare QSSB before YQS. I also note the ordering rule in the class comment so nobody reorders the constants later.

I could add negative lookarounds to the YQS pattern instead, but that makes the regex harder to read, and the comment plus the ordering is enough. Because only the declaration order changes, any code that uses values() or ordinal() needs checking. The stored status probably goes by index, which stays the same. A test should map each sample event to its enum constant, and it should cover both outcomes: plain 签收 and 妥投 give YQS, while 未妥投 and 签收异常 give QSSB.